On the batch invoice screen, deleting one recognised invoice breaks things later. Saving can attach another invoice's images or crash. Server errors for rejected invoices land on the wrong entry. The deleted entry's view stays registered. Some recognised invoices crash the screen when their detail text has no usable name between the first ':' and ','. If recognition fails partway, the loading dialog can stay open forever. Remote attachment images are also sent without their file address. The batch flow should keep each invoice matched to its own images and error messages, survive odd data, and always close the dialog.

Right now initMultiMaster gathers the invoice beans in form order. It then fetches each bean's attachments with images.get(i), where i is the bean's position in that list. But images is keyed by the head index that addMain_ and addAppendixOrDetail_ gave to each main/attachment pair. Those indexes begin as 0..n-1 from the recognition loop. Once the user deletes an invoice they have a gap, and every later bean reads the wrong entry. At the deleted index there is no key, so the result is null, and the loop over inputs crashes. I want to record the head index in scope next to each bean in a parallel indexes list during the first pass, and look up images.get(indexes.get(i)). I could renumber heads after a delete instead, but the index is already the key that links a main head to its attachment head. Storing it keeps that link as it is.

setRepeatError has the same mistake in reverse. It compares the server's fp_number with the head index and skips attachment heads only after that match. After a delete the head indexes no longer line up with the order the invoices were submitted in. The new doc comment treats fp_number as the main head's position counting from 1. So I will count main heads as I go and compare that count. A head counts only if it is not named "附件" and has a FormDataNodeEntity child. The small helper hasMainNode checks the second part, which keeps the hidden head holding the save button, and any other head without a main node, out of the count. Whether the server really numbers from 1 in submission order still needs a check against the request that is sent. The comment is my basis for now.

The delete handler removes the head and its child nodes from formData but leaves the entry in views under formName. Something reading views later would still see the deleted invoice, so I'll call views.remove(formName) next to formData.remove(headEntity).

The goods name comes from substring(indexOf(":")+2, indexOf(",")-2). If the ',' is missing, or they sit too close together, this throws. I'll keep the two indexes in locals and take the substring only when both are non-negative and colon+2 <= comma-2. Otherwise name keeps its earlier value. That matches the length at exactly equal bounds, which gives an empty string and is allowed.

The diskIO runnable cancels the dialog only inside the runOnUiThread block. An exception in getTicketItem or the add calls, or a null subMsgs, leaves the dialog showing. I'll wrap the body in try/finally and call HttpUtils.getInstance().cancelDialog(activity, dialog) in the finally. On success the dialog now gets closed twice, once by dialog.cancel() on the UI thread and once in the finally from the background thread. I still need to check that cancelDialog copes with an already-dismissed dialog and with being called off the UI thread. For remote images I'll also call setFile_url_adress(url) next to setS_pic_local, since the upload side probably reads that field for files that are not local.

Tests should cover these cases. With three invoices, delete the middle one, then save. The third bean must get its own images, and nothing may be null. An fp_number of "2" returned after that delete should mark the second remaining main head, not an attachment head or the hidden button head. Detail strings with no ':', no ',', or the two too close should not crash and should keep the default name. A recognition run that throws, or that has a null subMsgs, should leave no dialog on screen.